Pausing or tearing down the repeat player doesn't fully stop it. If a play for the next sentence is already waiting to run, pausing still lets it start, so audio resumes after the user paused. After the activity is destroyed, queued player messages can still fire against a player that has been released. Pause should really stay paused, and destroy should leave nothing pending. Both need regression tests.

In RepeatPlayer, stopRepeat() ends the repeat thread but leaves any MESSAGE_REPEAT_PLAY already posted to mHandler in the queue. The main looper then runs it after the pause, and playback starts again. destroy() calls stopRepeat() and then releases mRepeatPlayer and sets it to null. It never clears the handler, and the progress message reposts itself every 200 ms, so it keeps running after release. The fix is to remove MESSAGE_REPEAT_PLAY inside stopRepeat(), and to call removeCallbacksAndMessages(null) in destroy() before release. Clearing the queue at those two points is simpler than having each handler case check for a released player. There is also a race on mRepeating: it is set inside run(), so a stop that arrives before the thread starts can be overwritten. I'll set it in the constructor, make it volatile, and clear it on the completion path. I'll also fix the handler comment.

In the engine tests, one test clicks play, idles the paused looper, and asserts Player.STATUS_PAUSE. The other runs for a while and checks that the handler has queued messages. It then clicks forward, which queues a play, pauses, stops and destroys, idles the looper for a second, and asserts that no messages remain. Separately, a cancelled file explorer returns a null intent and would crash onActivityResult. That result should return early and leave the filename empty.